On the My Publications screen, switching to another tab and back breaks the current tab. Tapping 删除, ticking a row and tapping 完成 then sends the delete more than once, and the user sees more than one result tip. Paging also goes wrong: after the tab is rebuilt, or after a delete reloads page 1, pulling to load more skips a page, so some items never show. Each tab should send exactly one delete per 完成, however often the user switches tabs. After a rebuild or a delete, loading more should continue from the page that follows the one just shown.

Each time PublishChildFragment builds its view, it creates a new WDelectRevice for the "delect" and "finish" actions and registers it with LocalBroadcastManager. It keeps no reference to the receiver and never unregisters it. The ViewPager destroys and rebuilds the views of tabs that are not next to the shown one, while the fragment instance survives. So a trip to the vehicle tab and back leaves two receivers on the same fragment. One "finish" broadcast then runs the delete request twice, and onSuccess shows its tip twice. Every further round trip adds another receiver.

The paging bug has the same root. mPageIndex is a field, so it outlives the view. When the view is rebuilt, the first request for type "1"/"2" (getHideFoodList), "3" (getHideJiXieList) or "4" (getcheliangList) passes whatever mPageIndex holds. After one load-more that is no longer 1, so the rebuilt list starts on the wrong page. The delete's onSuccess has a related flaw. It reloads with a literal 1 and leaves mPageIndex alone, so the next load-more asks for the page after the old index and skips pages.

For the receiver, I'll hold it in a field and unregister it in onDestroyView. That ties it to the view's lifecycle, which is right because the receiver works on the adapters and lists that belong to the view. I could instead register once in onCreate and unregister in onDestroy. That would stop the duplicates, but the receiver would then live on while no view exists, and after a rebuild it would need to reach the new adapters. A "registered already" flag has the same weakness. getActivity() is still non-null in onDestroyView, so the same LocalBroadcastManager instance can be used there. Setup registers on every build, so each teardown has exactly one receiver to remove.

For paging, I'll assign mPageIndex = 1 at every call that means "start from the top". That covers the four initial loads in view setup and the three reloads in the delete's onSuccess. I could put a reset inside each fetch method when it is asked for page 1, but they are separate methods and the page is passed in as an argument. Making the intent visible at the call sites keeps the load-more path untouched. That path increments mPageIndex; I should check it still does so, probably in the XRefreshView load-more callback. The comments on the receiver and on the reload should say that the receiver lives as long as the view and that paging restarts from page 1.

A test should publish enough wanted items (type 2) to need a second page, load more until all of them show, then move the pager to tab 3 and back to tab 1 without animation so the view is rebuilt. It should load more again to reach the last item, enter edit mode, tick one row and tap 完成. It should assert exactly one toast. Then one more load-more should settle at one row fewer than before, which proves paging carries on correctly after the delete.